In the card activity, the helper that posts a chat message to the server has misleading parameter names. A parameter called `fromId` is sent as the recipient (`ToId`), and the sender arrives as `userId`. The names should match the fields they fill, so callers are less likely to swap sender and recipient.

Right now `sendMsgToServer` takes `uuid, userId, fromId, message, messageType, messageContent`. It puts `userId` into `FromId` and `fromId` into `ToId`. That mismatch invites bugs: anyone reading a call site would expect the argument in the `fromId` slot to be the sender. The last parameter, `messageContent`, is actually an int type code sent as `ChatContentType`, so that name is wrong too.

I'm only renaming the parameters, not reordering them. They become `fromId, toId` in the same positions, and the last one becomes `messageContentType`. Because Java arguments are positional, existing calls keep sending the same values to the same request keys, so nothing needs to change at the call sites. I still want to look at each caller to confirm the value in the second slot really is the current user and the third is the chat partner. A test that captures the `RequestParams` and checks `FromId`, `ToId` and `ChatContentType` would pin this mapping down.